The home screen's dialog builder no longer lines up with the shared alert-dialog composable or with where the home UI item types now live, so it needs to catch up. Each dialog should say clearly what its buttons do. Warning dialogs should label their buttons from the connection data's own title and action texts. Error dialogs should offer a localized OK button and a connection action button. Message dialogs should show only a localized OK button. The existing click behaviour for each button should be kept.

Right now `DialogBoxContent` picks a dialog based on the `HomeUiItem` subtype. It imports that type as a nested member of `MainViewModel`, and it calls `alertDialogItem` with `onDismiss`, `onConfirm`, `onCancel`, `confirmButtonTitle` and `cancelButtonTitle`. The Warning branch passes `titleResId(item.data)` and `actionResId(item.data)` as raw resource ids. The Error branch passes no button titles at all. The `c_2` import comes from a package named `Q`, which is unclear, and it should point at Compose's `BoxScope`. `HomeUiItem` now belongs to the home UI state, so this file and the click handlers `OnItemAction` and `OnActionClick` all need the import path changed.

The shared composable's parameters are an optional `title`, plus `positiveBtnName`/`negativeBtnName` as resolved strings and `posActionListener`/`negActionListener`. So I resolve labels inside composition with `stringResource`, and call `titleResId()`/`actionResId()` as extensions on `item.data`. Every branch passes `title = null`, which keeps the dialogs untitled. The Error and Message branches use the shared OK string, and Error also gets the connection-action string. Message passes a null negative name but still wires `OnRefreshClick` as the negative listener, as before. The Warning branch used `OnRetryClick` on dismiss, and the new signature has no slot for that. I still need to check whether that handler is used anywhere else or can go.

A test should check, for each item type, which label lands on which button and which listener fires. It should also confirm that Message renders no negative button, and that items of any other type produce no dialog.